The splash screen's ad callbacks write some log messages under a hard-coded "zzz" tag, while other messages in the same callbacks use the class's own TAG. Filtering logcat by the activity's tag therefore misses the dismiss, no-ad and present events. All splash ad callback logging should use the activity's tag. Also drop the pointless local copy of the listener when loading the ad.

Today the anonymous SplashAdListener in SplashActivity mixes tags. onADDismissed logs through VOpenLog.d with "zzz". onNoAD and onADPresent already call VOpenLog.d with TAG, but each also calls Log.e with "zzz". That "zzz" looks like a leftover debugging tag. Anyone filtering by TAG sees only part of the lifecycle. I'll switch those three calls to TAG and keep their message text and log levels as they are, so existing searches on the text still match.

The Log.e("adkakdkad", …) timing line in onADPresent is also odd. It is a separate timing probe, so I'm leaving it out of this tidy-up rather than widening the scope. In the setup method, the local splashAdListener variable only aliases mSplashAdListener. Passing the field straight to loadAd behaves the same, because the field is initialised at declaration. Nothing here is easy to unit test. A manual logcat check filtered on TAG should show onADDismissed, onNoAD and onADPresent entries, and no "zzz" entries should remain.